Several local names in the help screen break the usual Java naming style. The string taken from the "Name" extra is held in a capitalised variable called Name, and the chrome client sits in a local written like a constant, CHROME_CLIENT. This makes the code harder to read next to the rest of the project. The screen should behave exactly as it does now, only with conventional lowerCamelCase local names.

The activity reads the "antype" extra into type, defaulting to -1, and the "Name" extra into a local called Name. It loads the url and attaches a WebChromeClientImpl held in a local named CHROME_CLIENT. Then it picks a title by type, and only branch 4 uses Name, passing it to userH_title.setText. Both locals are ordinary method-scoped values. The capitalised one reads like a type, and the upper-case one reads like a static final constant. That misleads readers and clashes with the cleanup going on in the other screens.

I am renaming them to name and chromeClient and updating their uses. That means the setWebChromeClient call and the setText call in the type 4 branch. The extra key "Name" stays as it is, because senders depend on that string, so only the variable changes. No behaviour should shift. The url is still loaded, and a missing extra still leaves the layout title alone for unmatched types. A check should pin down that type 4 still shows the passed Name and that the other types keep their titles.